The data binding class for the motion detail screen does not compile. Its static block, which fills the view-id table `sViewsWithIds`, looks up view ids under `R.Id`, a nested class that Android's generated resources do not provide. Until those references resolve, the module fails to build and the screen cannot be used. The binding must compile, and each view must keep its current index.

The static initializer fills `sViewsWithIds` with twelve entries. Each one maps a view resource id to a fixed index, and the indices run from 2 to 13: `view_shadow_top_cta`, `view_background`, the `textView` entries, the `button` entries and `motionLayout`. Every lookup goes through `R.Id` with a capital I. The Android resource generator emits ids in the lowercase nested class `R.id`, so these references probably do not resolve and the class fails to compile. Nothing else in this block needs to change. Only the nested class name is wrong; the id names and the index numbers look right and must stay as they are.

The fix is to switch each reference to `R.id` and keep every key and index pair unchanged. I am not adding an `Id` class or an alias. That would hide the mistake rather than fix it, and it would break from the way the rest of the project refers to ids. I should still check that the layout defines all twelve ids under exactly these names, especially `textView31`, `textView40` and `motionLayout`. I should also search the module for other `R.Id` uses, since a copied typo could be elsewhere. The module compiling is the main check. Beyond that, a test that inflates the binding should confirm that the views bound at indices 2 through 13, for example `motionLayout` and the buttons, are found and are not null.